In IntercomClient.reconnect(), the local variables p, s, o and r are single letters, which makes the swap from the old connection to the new one hard to follow. Give them descriptive names so the method reads clearly. Its behaviour must not change.

reconnect() reads local.intercom.port from settings. If that matches the current port, it returns true at once. Otherwise it opens a new Socket to localhost, wraps its output stream and builds a new ControlConnection, all before closing the current reader. Only after that does it close the old reader, start the new one and assign socket, output and port. Any exception is caught, so a failed attempt keeps the existing connection. That ordering is the whole point of the method. With one-letter names, though, it is easy to confuse p with port, or r with reader, when reading the field assignments at the end.

I'm renaming the locals to newPort, newSocket, newOutput and newReader. The prefix shows each one is the pending counterpart of a field. I'm keeping the locals rather than assigning fields directly, because the build-then-swap order is what protects the current connection when a step fails. No logic, ordering or comment content changes. Existing behaviour tests should pass unchanged: same port returns true with no new socket, and a failed connect leaves the old reader and port in place.